After a favorite is edited and the map is moved while the favorites editor is open, closing the editor leaves the pickup address as it was. The pickup should be looked up again at the spot where the editor left the map, so it shows the address there.

While the favorites container is open, the pickup address is not looked up as the camera moves. So when the user unlocks the map, drags it to place the favorite, and saves, the map ends up somewhere new but the pickup field still names the old place. The method that shows or hides the favorites container calls hide_show_elements_from_map(!show) when it closes, and it does nothing about the address. I will add a call to new_update_address_text_after_delay with map_2's current camera position when show is false. Reusing the existing delayed lookup keeps the behavior the same as after an ordinary drag. Looking up the address on every drag while editing would instead fill the pickup with places the user only passed through.

I will extend the MapJobsTest edit case. It stubs Phone.geocode("Alexandras 100", "Athens") before dragMap, saves the favorite as "Pool", and then uses waitField to wait until PICKUP shows "Alexandras 100, Athens". The existing checks on row order and on the saved coordinates stay.